On the debug "Layout templates" screen, tapping a template shows its JSON description. If the screen is then rebuilt, for example by a rotation or after the process is killed, the description fragment cannot be recreated and the description is lost or the screen fails. It should come back showing the same description, and a test should guard this.

Today TemplateDescriptionFragment takes its SectionPageTemplate through a constructor parameter. It suppresses lint's ValidFragment warning to allow that. When the system recreates fragments it calls the no-argument constructor, which this class doesn't have, so restoring after a rotation or process death breaks. The fix is to give the fragment a no-argument primary constructor and store what it needs in the arguments. I'll keep a secondary constructor taking the template so callers don't change. That constructor puts the template's JSON from JsonHelper.toJson into the arguments Bundle, and onCreateView reads the string back. Storing the already-serialized JSON is simpler than making the template Parcelable, because the view only ever shows that JSON anyway. Once that's done, the SuppressLint annotation and its import go away.

For the test, I'll extend AboutScreenTest. It keeps the activity controller, clicks the first template, and idles the main looper. Then it reads the TextView of the single fragment and checks that the text starts with "{". Finally it recreates the activity and asserts that the restored fragment shows the same text.